The data binding classes fill their id-to-slot maps from R.ViewIds. In a normal Android build the generated view ids live in R.id, so these references do not resolve and the bindings fail. They should use the standard R.id constants so the project compiles.

Each binding implementation has a static block that fills sViewsWithIds. That SparseIntArray maps a view id to its slot in the bindings array, and the private constructor casts those slots. In this class the entries are select, item1, item2 and item3, which go into slots 1 to 4. Every key is written as R.ViewIds.something. The standard generated class for view ids is R.id, so R.ViewIds probably does not exist. That makes this class fail to compile, along with every other binding written the same way.

The fix is to swap the qualifier to R.id and leave the slot numbers alone. The comment says the slots must match the casts in the constructor. Other bindings use the fully qualified com.sydelin.apps.customerapp.R form, and I keep that form there, changing only the ViewIds part. I don't add an alias class, since that would only spread the nonstandard name further. A compile plus a test that inflates the layout and checks that select and item1 to item3 are non-null would confirm the mapping.